In the maintenance reminder screen, the setup step called during onCreate is named goToLogin, yet it only builds the ViewPager and its fragment list and never touches login. The misleading name confuses readers. Please rename it so it says what it does, with no change in behaviour.

At present onCreate binds views with ButterKnife, calls initListeners and initTabs, and then calls goToLogin. That method finds the ViewPager by R.id.myViewPager, creates the fragments list and adds a MaintenanceFragment. Nothing in it has to do with logging in. Anyone reading onCreate would expect navigation or authentication, not view setup. I'll rename it to initViewPager so it reads alongside initListeners and initTabs. I'm keeping the body exactly as it is.

Besides the declaration and the single call site in onCreate, one comment in initTabs names the method. It says that, with only the single fragment added in goToLogin, ViewPager clamps tabs 1 to 3 to page 0. That comment needs the new name too, or it will point to a method that no longer exists. The method is private, so nothing outside this class can call it. Behaviour stays the same, so no new test is needed, only a successful build.